When adding an address to a label fails with a database error, the failure is silently swallowed: the SQLException or DatabaseException is caught and ignored, and the user gets no feedback. The user should be shown a message carrying the error text so they know the add did not happen.

Right now the action handler in AddAddressListener wraps its database work in a try block. Both catch clauses, for SQLException and for DatabaseException, are empty, so execution falls through to this.panel.reloadLabels() and the user sees nothing. The missing address just doesn't appear, with no hint why. I want each catch to put up a dialog through ConfigStore.showMessage, parented on this.panel.frame. I'll pass the exception message as the single element of the params array and a null final argument. For the title and message keys I'm reusing the translation "labelPaperFrame.addressLabel" via this.panel.parent.language. A dedicated error key would read better, but I'd need to add it to the language files, which this change won't touch.

The handling is the same for both exception types. I could merge them with a multi-catch, but I'll keep two clauses to match the existing structure. reloadLabels still runs afterward, so the panel stays in sync. The translated string probably needs a placeholder for the param, or the error text won't show; I still need to check that. A test should force each exception and confirm a message appears with the exception text, and that the reload still happens.